Screens that switch a MultiStateView between its content and no-data states pass bare numbers such as 0 and 2. Readers have to guess what each number means, and some comments even explain "state 2". The calls should name the state they select, across all the list screens.

In RobotMessageActivity the paging callback calls multiStateView.setViewState(0) on a non-empty first page before replacing the adapter list. On an empty first page it calls setViewState(2) and sets the "当前没有机器人提醒" hint. The same pattern of magic integers repeats in many activities and fragments, such as EntrustRevokeActivity, HotGoodsActivity and FuturesMarketPageFragment. Nothing is broken, but 0 and 2 are opaque.

I'll use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY in place of the literals. I need to confirm those constants exist and equal 0 and 2, so behaviour stays exactly the same. Defining local constants in each screen would spread duplicates, so the constants on MultiStateView itself are the single source. Paging logic, the adapter calls and hiddFooterView stay untouched. Every other caller of setViewState with a literal should get the same treatment. Since behaviour is unchanged, a test only needs to pin down that page 1 with data shows the content state and an empty page 1 shows the empty state with the hint.